The test harness that boots the app and exposes its React host and native modules can only be reached from tests in the root package. New tests are moving into the DevMenu and Braintree subpackages and need the same harness to drive those modules the way JS does.

TestApp is package-private, and so are its activity field, its host field and its module(Class) lookup. Java visibility follows packages, so a test in a subpackage cannot construct TestApp or read its members. DevMenuTest has to read app.host and call app.module(VDCDevMenuModule.class). PaymentsTest has to call new TestApp().module(Braintree.class). Both fail to compile while the harness stays package-private.

I could copy a small launcher into each subpackage, or move those tests back into the root package. Both would either duplicate the paused-Choreographer setup or put the tests away from the code they test. Making the class, the constructor path, activity, host and module public keeps one harness. Of those, the new tests use host and module. Other helpers, such as serve and showMap, are still only called from the root package, so I will check whether any subpackage test needs them before widening them too. The test is simple: the two new subpackage tests compile and run against the shared app.